IPC message types between the app and the Mobile Connect daemon are bare byte literals: 1 for init, 12 for disconnect, 9 for tunnel status, and so on. They are scattered across the VPN service, the service manager and the message parser. Some sites carry a comment saying what the number means and some don't, so the code is hard to read and a wrong number is easy to miss. I want every message type referred to by a meaningful name in one shared place. Behaviour and the values on the wire must stay exactly the same.

Right now AvVpnService sends and reacts to daemon messages by raw byte. onRevoke, the tunnel-fd failure paths, the inactivity timer, suspend and disconnect all call sendMessage((byte) 12, …). The init path sends (byte) 1, tunnel config sends (byte) 8, and restart sends (byte) 7. Incoming handling in the notify path compares msg against 12, 10, 1, 6 and 9. The sendMessage guard drops message 9 unless the status is CONNECTED. The same numbers appear in the parser's switch in MessageHandler and in AvVpnServiceManager's outgoing calls and dispatch switch. Nothing ties these together, so a reader has to infer what 9 or 10 means from the surrounding code.

The fix is a single holder of named constants, MessageConstants in the net util package. It covers the full set the parser already recognises: Init 1, Error 2, Connect 3, CertAccept 4, Alert 5, StartTunnel 6, ReStartTunnel 7, TunnelConfig 8, TunnelStatus 9, NetChange 10, Settings 11, Disconnect 12. Every literal message-type site in this service then uses the matching name. I considered an enum, which the switch statements seem to invite. But the wire format and every sendMessage/notifyOnMessage signature take a plain byte, and the parser switches on a byte read off the buffer. An enum would force conversions at each boundary and a lookup for unknown codes, and that is more change than this needs. Plain constants keep every signature as it is.

The constants have to be declared as static final byte compile-time constants. That matters in two ways. The switch statements in MessageHandler and AvVpnServiceManager switch on a byte, so case labels must be constant expressions assignable to byte. Also, passing an int constant to sendMessage(byte, …) would not compile without a cast, which would defeat the point. Comparisons like msg == MessageConstants.CTIPCDisconnect work the same as the literal comparisons they replace.

Some bytes that look similar must stay literal because they are not message types. The argument in new IPC_Disconnect_Msg((byte) 1) and the autoReconnect ? 1 : 0 flag are payload fields. The log level shift of minus 3 in the init and settings messages is also not a type. Some existing comments still cite the numbers, such as "Message 9 is only sent while the vpn is connected" and "disconnect message (code 12)". They stay accurate because the values do not change, though they could later be reworded to use the names.

Outside this service, the same change has to reach MessageHandler.parseMessage and AvVpnServiceManager, both in its send calls and in the runnable that switches on msgType. Any other file that still passes a literal type code probably needs the same treatment. A project-wide search for sendMessage((byte) and notifyOnMessage((byte) would find them.

A test should pin down each constant's numeric value, since the daemon depends on them. For each code 1 through 12, parseMessage should still route to the same handler. In AvVpnService, the tunnel-status message should still be dropped when the status is not CONNECTED. A disconnect notification should still be swallowed while SUSPENDED or SECURE_NETWORK and should otherwise set DISCONNECTED. Init, start-tunnel and net-change notifications should keep their existing side effects.